`waitForSetup` in `SuwAccountController` no longer lines up with the config source it casts to. The notice-state source type was renamed, and its data store field and timeout constant were renamed with it. The method needs to follow those names so that it builds and keeps applying the source's configured timeout to the setup data update.

Today `waitForSetup` casts `configProvider` to `NoticeStateSourceImpl` and reads `dataStore` and `executor` from it. It runs `updateData` with an `IndexedTransform(20)` on that executor and wraps the future in a timeout taken from the static `NoticeStateSourceImpl.timeout`. The source class is now `NoticeStateLoader`. Its store lives in a field called `dataService`, and the timeout is a constant named `TIMEOUT`. So the cast, the field read and the static reference all have to move to those names.

I keep the logic exactly as it is: same transform, same executor, same millisecond conversion. Only the names change. The cast still assumes the provider really is that concrete type. I should check that whatever injects `configProvider` supplies a `NoticeStateLoader`, or the cast fails at runtime. Other call sites of the old class probably need the same rename, and it is worth a search. A test should confirm that `waitForSetup` resolves against a loader-backed provider and still times out after `TIMEOUT`.